Callers waiting on the Voicekit frame-ready latch can wake before initialization is finished. They may then see the ready flag still false, the old aiProvider, or a new SDK instance that has no north listener yet. Waiters should be released only once the frame is fully ready and usable.

In the frame-created success path, kitLatch is counted down first. Only after that does the code set kitFrameReady to true, replace aiProvider with a new AiProviderImpl wrapping voiceKitSdk, and call registerUiListener(northListener) on the new SDK. The comment there describes this order outright for the ready flag and aiProvider. A thread blocked in await on that latch can wake in that window. It may then read kitFrameReady as false, call into the previous aiProvider, or miss UI callbacks because the listener is not on the new instance yet. The cause is the ordering, not missing state.

The simplest fix is to move the countDown after those three steps and before the onKitFrameSuccess callback and the optional initAiEngine call. countDown also gives a happens-before edge, so the writes to aiProvider become visible to released waiters. It still needs a look whether that field is read elsewhere without the latch. The comment needs updating to match the new order. A test should await the latch and then check that kitFrameReady is true, that aiProvider wraps the new SDK, and that the listener is registered.